Every addTab overload in TabGroup, including the three deprecated ones and the Fragment-based one, works out the new tab's key by repeating the same inline expression. Keeping four copies of this rule invites them to drift apart, and any future fix to how keys are assigned would have to be made in four places. The key-assignment rule should live in one place. The keys handed out and returned to callers must stay exactly as they are today.

Right now each of the four addTab variants computes its key inline. The rule is 0 when the layouts SparseArray is empty. Otherwise it is the key at index layouts.size() - 1 plus one. SparseArray keeps its keys sorted ascending, so that is the highest key in use plus one. The comment in the first overload states this intent: adding to tabs 0 and 1 gives key 2. Nothing is wrong in behavior. The problem is duplication, so I'll pull the expression into a small private helper, nextKey(), and have every overload call it.

I'm keeping the exact expression rather than switching to something like layouts.size(). That would hand out duplicate keys once a tab in the middle has been removed, which is a real behavior change. Gaps from removals are still left unfilled, same as today. A single helper is enough. It needs no parameters because it only reads layouts. Each overload still computes the key before constructing the Tab and, in the menu-id variants, after setting this.menuId, which doesn't affect the key. Nothing outside this class changes, since the helper is private. A test should pin down three cases: first tab gets 0, a third tab after 0 and 1 gets 2, and after removing a middle tab the next key still follows the highest one.